In Projectile's paint method, the drawImage calls pass anchors and the flip mode as bare numbers: 33, 3 and 8192. Nobody can read what they mean without a lookup table. Today a doc comment and an inline note explain them, and those notes can drift away from the code. The sibling enemy drawing code has the same habit. I want the projectile rendering to say its anchors and its horizontal flip by their standard MIDP and Nokia names, so the intent shows at the call site. What gets drawn on screen must not change at all.

Right now Projectile.paint draws bombs, explosions and underwater explosion effects with magic integers. Most calls use 33 as the anchor. The comment says 33 means HCENTER|BOTTOM. The two type-1 underwater effects use 3, and the comment says that means HCENTER|VCENTER. The flipped bomb branch goes through DirectUtils.getDirectGraphics and passes 33 together with 8192, and a "drawn horizontally flipped" note sits next to it. The code works. The trouble is that anyone reading it has to trust the comments, or look up the Graphics and DirectGraphics constant values by hand.

The cause is simple. Nothing is broken; the numbers are just opaque. Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so their OR is 33. Graphics.VCENTER is 2, so HCENTER|VCENTER is 3. DirectGraphics.FLIP_HORIZONTAL is 8192. Writing the calls with these names gives the same integers at compile time. Behaviour cannot change, since these are compile-time constants.

I could pull the values into private static finals inside Projectile, for example an anchor named for bottom-centre. The platform already has names, though, and the enemy group code is moving to Graphics.HCENTER | Graphics.BOTTOM and DirectGraphics.FLIP_HORIZONTAL inline. Its unflipped branch already uses that form. Using the platform constants directly keeps the two classes consistent and adds no new vocabulary. It does mean importing com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Graphics is already imported.

Once the names are explicit, the comments that only decode numbers become redundant. I will trim the doc comment on paint so it keeps only the camera-to-screen explanation: x minus cameraX plus width/2. The "drawn horizontally flipped" note goes too, because FLIP_HORIZONTAL says the same thing. The other comments carry real information, so they stay. One explains the split between explosionImage and underwaterExplosionImage at row 80. The other warns that imageX++ advances once per paint rather than per tick. I am not touching those expressions or the control flow; the post-increments on imageX stay exactly as they are.

There are a few edge cases to check. Every 33 must become HCENTER|BOTTOM and every 3 must become HCENTER|VCENTER. Mixing those up would silently shift effects by half an image height. The type-1 underwater effects are the two VCENTER ones. The attached explosions for types 0, 2 and 3 are all BOTTOM. I also need to make sure the flipped draw uses FLIP_HORIZONTAL and not FLIP_VERTICAL or a rotation. There is a type-3 branch earlier in the else block that I am not editing. It probably deserves a look for other literal anchors, so the file ends up consistent.

Testing is mostly a matter of proving nothing changed. A regression check should confirm the anchor values passed to drawImage: 33 for the bottom-anchored draws, 3 for the two type-1 underwater effects, and 8192 for the flipped bomb path. The simplest way is to record calls through a stub Graphics, or to compare rendered frames before and after for each projectile type and direction. If a test covers the imageX drift, it should still see a 1-pixel advance per paint for the type-1 direction-1 effect and for the attached type-2 and type-3 effects.